The listing cards read a user's rating, review count and display name through the property names rating, reviewCount and name, but PublicUser only carries them as ratingAvg, ratingCount and fullName. The cards can't find the values they expect. PublicUser should answer to the names the cards use without changing what gets serialized.

PublicUser is an immutable class with public final fields. It has three constructors: a no-argument one, the seen-mask one the serializer uses, which fills defaults for anything not read, and a plain all-arguments one. The values the cards want already exist as ratingAvg, ratingCount and fullName. The cards just look them up under other names. Renaming the serialized fields would break the wire format and every existing reader, so I'd rather add three extra final fields, rating, reviewCount and name, marked as not serialized. Each one mirrors its source field. Other classes in this batch get the same treatment, for example ListingPhoto's url mirroring image.

Because the fields are final, the seen-mask and all-arguments constructors have to assign them. The assignment has to come after the source fields are settled, including after the seen-mask default branches, so it goes at the end of each constructor. The no-argument constructor delegates, so it is covered too. reviewCount is an int copy of ratingCount, and I'm assuming ratingCount is already an int. A test should build PublicUser through both constructors, including one where the serializer leaves ratingAvg, ratingCount and fullName at their defaults. It should check that the three new fields match their sources and that none of them shows up in serialized output.